The messaging adapter identifies its four row kinds (sent text, sent image, received text, received image) with the bare numbers 1 to 4. Those numbers are repeated in three places: where the view type is computed, where holders are created, and where rows are bound. Nothing ties the three together except a comment asking that they match. That makes the code hard to read and easy to break when a type is added or renumbered. The row kinds should have readable names defined once, and every place that uses them should use those names.

Right now `getItemViewType` reads the message's type string and compares it with `equals` against "1" through "4". For each match it returns the integer 1, 2, 3 or 4. Anything else falls through to `super.getItemViewType(position)`, which by the comment there is the default 0. `onCreateViewHolder` then branches on 1..4 to inflate the sent/received text/image layouts. `onBindViewHolder` branches on the same numbers again and casts `mHolder` to the matching holder class. The only thing keeping the three switches consistent is the comment "These view type numbers must match the values returned by getItemViewType". If one site is edited and another is not, the result is a ClassCastException in binding or a wrong layout.

The cause is simply that the meaning of each number lives in comments and in the layout names. It is not in the code itself. I want one named definition per row kind that all three methods refer to, so a reader sees `SENT_IMAGE` rather than 2.

The code hints at other options. I could turn the type string into an enum, or switch on the string directly in all three places. An enum is awkward here because RecyclerView view types are ints, so I'd need ordinal or mapping code anyway. Switching on strings in create would mean reading the model again where only the int is available. Plain int constants fit the RecyclerView API directly. I'll put them in a `MessageType` class in the Models package next to `Message`, so other code that builds messages can probably use them too. I'm keeping the same values 1..4 so behaviour doesn't change. Since the type strings "1".."4" happen to equal those ints, existing stored data keeps mapping to the same rows.

Edge cases: the fallback still returns the super value for unknown strings. Neither `onCreateViewHolder` nor `onBindViewHolder` handles 0 explicitly, so whatever the existing final else branch does for that case stays as it is. I'm not changing that here. The string comparison also stays exact. Per the existing comment, something like "01" does not count as type 1, and I keep `equals` for that reason. I must make sure the constants are compile-time `static final int` values. That doesn't matter for the if/else chains, but it keeps them usable in a switch later. Their values also must not collide with 0.

Beyond this adapter, I need to add the `MessageType` class itself with the four constants. Then I should look for other places that produce or check the type strings "1".."4". Those probably still use literals, and could later be tied to the same definitions, though the model stores strings, so that's a separate step.

A test should check that `getItemViewType` returns `SENT_TEXT`, `SENT_IMAGE`, `RECEIVED_TEXT` and `RECEIVED_IMAGE` for messages typed "1" through "4". It should also check that an unrecognised type such as "01" or "5" still gets the default value. Ideally a further test creates and binds a holder for each constant and confirms the cast succeeds, catching any future mismatch between the three methods.